The shared base library has consolidated its helpers. There is now one no-repeat click extension. The product-group predicates have been renamed. The density converter has a single form that returns an integer pixel value. The coupon details screen still uses the retired names and the old float-returning converter, so it no longer builds. It should compile against the current base library and behave exactly as before. That means the same zone routing for coupon products, the same debounced tap on the area entry, and the same rounded corners when the panel expands or collapses.

CouponDetailsActivity decides where a coupon's product leads with a `when` on `resp.productGroupId`. It checks `isExploreProductId()` first and opens the explore zone. Next it checks `isGourmetProductId()` and opens the gourmet zone. Only after that does it fall through to the `bizTypeList` checks. The "可使用" area entry is wired with `clickWithDelay` from the `extension` package. It builds a bundle with `isCoupon = true` and navigates to `/module_mall/AreaActivity`. The expand/collapse toggle builds a white `DrawableCreator` background. It passes `DensityUtil.dp2px(8f)` straight into `setCornersRadius` as a float corner: only the last corner when expanded, the second and fourth when collapsed.

All three breakages come from the base library. The explore and gourmet predicates now go by `isLiwanProductId` and `isTianheProductId`. The open functions keep their names. I am pairing Liwan with the explore branch and Tianhe with the gourmet branch. I still need to confirm in lib_base that each renamed predicate matches the same group IDs as the old one, because a swap here would silently misroute coupons. The click helpers have been folded into `clickNoRepeat`. That is already imported here and used elsewhere in the file, and sibling screens are moving `singleClick`, `onClickDelayed` and `setOnEffectiveClickListener` onto it the same way. `dp2px` now probably returns an Int, since other callers are adding `.toFloat()` where a float radius is expected. The `dp` and `dip2px` variants are also disappearing in favour of it.

For the radii I am converting at the call site with `.toFloat()`. I am not asking for a float overload in DensityUtil, because the point of the cleanup is a single converter. Keeping the original argument positions and dropping nothing keeps the corners identical, apart from rounding to whole pixels. That rounding is probably invisible at 8dp. For the click, `clickNoRepeat` replaces `clickWithDelay` one for one, and the now-unused `extension.clickWithDelay` import goes away. Its debounce interval may differ from the old helper's default. That still needs a look, but for a navigation tap either interval is fine.

The routing order must stay as it is: the explore check first, then the gourmet check, then the business-type list. A product that is neither should still reach the `bizTypeList` checks. The branch comments describing the zones can stay as they are, since they still describe the destinations.

Other screens need the same treatment, such as coupon center details, the agile module binder, and the rank fragment. Any remaining callers of the retired names will fail to compile, so the build itself finds them. For tests, I would pin down a few things. The routing `when` should send a known explore-group ID to `openExploreZone` and a known gourmet-group ID to `openGourmetZone`, and an unrelated ID should fall through. One tap on the area entry should produce exactly one navigation with `isCoupon` set, and a rapid double tap should not produce two. Finally, the expanded and collapsed backgrounds should carry the 8dp corner only on the intended corners.